The generated binding for item_select, and the other item bindings, look up children through project-specific helpers. When a required view is missing, bind() only hands an error to a helper and then returns null, so callers may get a null binding instead of a clear failure. A missing required view should stop binding right away with an exception naming the view's ID.

Right now bind() finds text and then tick with ReportingLogger.findRequiredViewAsType(id, rootView). On the first null it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: …" to BindingErrors.fail, and returns null. I would still need to check whether fail() throws. If it only logs, callers get a null binding and crash later, away from the cause. I will use the standard lookup, ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. After the break I will throw a NullPointerException with the same message. The method then can't return null, and the unnamed imports go away.

The lookup order stays the same. text is checked before tick, so if both are missing, text is the ID reported. The same edit applies to the podcast list, horizontal list, track and premium-request bindings. Afterwards I need to check whether anything else still uses BindingErrors or ReportingLogger. A test should inflate a layout without tick and expect a NullPointerException naming tick. With both views missing, the message should name text.